The contract area's start tab shows the selected contract, its header card, the additional agreements and the menu, but it gives no way to reach the contract conclusion. A tenant who wants to go through the conclusion's collection steps for their contract has no route from the start tab. The start tab should offer the selected contract's conclusion, opening at its welcome step for that contract.

Today the start destination renders the contract picker, the header card through ScreenLambda, and a TextButton for the additional agreements that calls onAdditionalAgreementsClick on the header state. The conclusion flow has a navigation target, ContractConclusionWelcome, keyed by a contract number. Nothing on this screen navigates to it, so the flow can only be entered from elsewhere. The same pattern holds across the other screens being touched together: reservation, profile data, income, gallery and location all get their visible entries. Tests can then reach those screens by tapping instead of navigating directly.

I plan to add a second TextButton, titled with R.string.conclusion_scaffold_title, beside the agreements button. It navigates through viewModel.navigator to ContractConclusionWelcome with the contract's contractNumber. The contract number has to come from the start state. So I cast state to StartIdle and take its contract, and I show the button only when that contract is present. While loading, or in any other state, there is no contract to hand over, and a button that navigates with nothing would be wrong. I don't use a header-state callback like the agreements button does, because the header state probably has no conclusion handler. The navigator already takes typed targets directly. I also extend the destination's doc comment. A test should open the contract area with one contract, tap the conclusion title and check that the welcome screen for that contract number appears. It should also check that the button is absent before the state is idle.